In ApkPathUtil.getApkDownloadPath, the parameter and locals have opaque names (paramHandler, str1, str2, str3) that say nothing about what they hold. This makes the path-building logic hard to read and review. Give them descriptive names, and leave the method's behavior and signature type exactly as they are.

getApkDownloadPath checks whether external storage is mounted. If it is, the method builds the storage root with a trailing slash, appends "download", calls SystemUtil.ensureDirectory on that directory, and sets the result to the directory plus "/SN_PhoneWeather.apk". If storage is not mounted, it sends message 35 to the handler and returns null. The logic is fine, but names like str1 and str3 make a reader trace each assignment to see which string is the root, which is the directory, and which is the returned path.

I will rename everything by role: handler, storageRoot, downloadDir and apkPath. The flow, the strings, the message code and the null return all stay the same. Renaming the parameter does not affect Java callers, so nothing else needs to change. I will not fix the odd indentation in this pass, so the change stays purely about names. A test should still check both outcomes: the mounted case returns the path ending in download/SN_PhoneWeather.apk, and the unmounted case sends message 35 and returns null.